Several classes wrap reads from typed lists in explicit casts, such as `(FeedItem) uniqueItems.get(i)`, even though the lists are already declared with their element types. The casts add noise and hide real type errors. I want them gone across the codebase, with no change in behavior.

In `groupByChannel`, both `uniqueItems` and `allItems` are declared as `ArrayList<FeedItem>`, so `get` already returns a `FeedItem`. The cast around each call does nothing at runtime. The same pattern appears elsewhere. `RewardListAdapter` casts `rewardList` items to `Reward`, `EventTopFragment` casts to `TeamRecord`, and `ResponseParser` and `PrematchDetailAdapter` cast results of `getLeagueDetails` to `String`. Dropping those `String` casts compiles only if `getLeagueDetails` returns a list typed to `String`, so that signature still needs a check. If it returns a raw list, it has to be typed first. I am removing the casts directly rather than adding helper accessors, because the generics already give the right static type.

The `new HashMap()` and `new ArrayList()` raw constructions stay as they are for now. Behavior must not change. `equalsIgnoreCase` still throws if `getLinkUrl` returns null for an item of `allItems`, exactly as it does today. A test only needs to confirm that `groupByChannel` groups items by link URL regardless of case, and it should pass before and after.